On the order detail screen, tapping a help-buy order's goods picture opens the full-screen preview. After that, any other order detail screen opened later comes up badly laid out. The map above the panel gets no height, and the bottom button bar can cover the pick-up address. Each new detail screen should be sized properly whatever happened on an earlier one, so couriers always see the map and the addresses. A picture preview should only affect the screen that opened it.

OrderDetailActivity keeps a static flag, sIsPrePic, that records that a picture preview was opened from the screen. As I read it, the layout sizing probably runs when the window gains focus, and it is skipped while that flag is set. The point is to leave the layout alone on return from the preview. Because the flag is static, it outlives the screen that set it. The next OrderDetailActivity starts with the flag still true, skips its sizing, and leaves the map at zero height with the button bar over the addresses.

I'll clear sIsPrePic at the start of onCreate. A freshly created detail screen can never be returning from a preview. Returning to the same screen that opened the preview doesn't go through onCreate, so the flag still works for that case. I could instead clear it in onDestroy or when the preview closes. But onDestroy timing relative to the next screen's creation isn't guaranteed, and the preview is a library activity I'd rather not hook into. Resetting on creation ties the flag to the screen that owns it. One side effect: if the activity is recreated while the preview is open, the flag resets too. That seems acceptable.

The test should reproduce the real sequence. Open order 1022, click its goods picture (view id 100), and confirm that a GPreviewActivity follows. Then open order 1011. The detail helper has to deliver windowFocusChanged(true), because the sizing probably depends on focus and would otherwise never run under Robolectric. The test should pin down that the map's layout height is positive. It should also check that the bottom edge of tv_pick_up_address on screen sits at or above the top of rl_bottom_btn_all, before the existing text checks run.